Activity request codes in the app are bare integers scattered across screens. AuthenticatorActivity uses 1 for the Google sign-in intent and 8 for the email-entry screen. Other screens use 2 through 6 for the splash, login, account validation, link editing and file access. Nothing ties a number to its meaning except comments, so a reader has to cross-reference call sites to see which result is which. A new flow could also reuse a value by accident. Each request code should have one shared, named definition that every opener and result handler refers to, with no change in behaviour.

In AuthenticatorActivity, onClick starts the Google sign-in intent with request code 1. onSession opens EmailNoFoundActivity with 8 when the user's email is null or blank. onActivityResult branches on 1 for the Google result and on 8 for the email screen, and sends every other code to the Facebook callback manager. The comments spell out what 1 and 8 mean, which is a sign the literals carry no meaning of their own. The same pattern runs through InitActivity, MainActivity, ExploreFragment, DetailsLinksActivity and AddLinkActivity, with 2, 3, 4, 5 and 6.

I'm putting named constants on the framework's AppSettings and importing it wherever a code is used. Here that means REQUEST_LOGIN_GOOGLE and REQUEST_EMAIL_NO_FOUND. I considered private constants in each activity's companion object. That fits codes used only inside one class, like these two, but REQUEST_LOGIN_CODE is passed by InitActivity and ExploreFragment and checked by MainActivity. Keeping every code in one place also makes collisions easy to spot.

The edge case that matters is the Facebook fallthrough. Any code that is neither the Google nor the email constant goes to the callback manager, so neither constant may equal the request code Facebook's SDK uses. The old values 1 and 8 evidently didn't clash, so the new constants should probably keep those numbers or at least stay clear of Facebook's code. The numbers also have to stay distinct from the other codes where results come back through the same onActivityResult, as in MainActivity with login and advertising. I'll check the values in AppSettings rather than assume them. Comments that name the numbers get rewritten to name the constants instead.

A test should confirm that starting Google sign-in and receiving its result use the same code and reach revokeAccess. A blank email should open EmailNoFoundActivity and be handled by the email branch. An unrelated code should still reach the Facebook manager. A quick check that the AppSettings request codes are pairwise distinct would guard against future reuse.